The voice reminder screen talks to the voice settings presenter through listener and presenter types that don't match the contract. Its callbacks have names that hide what they carry: the one named for the offline voice actually handles the alarm voice, and the block and PTZ voice results arrive through callbacks named as no-ops or ignored results. Please move the screen onto the contract's typed view and presenter, with one clearly named result per voice kind, so each result reaches the right handler.

Right now VoiceReminderActivity implements VoiceSettingsContract.VoiceEventListener and keeps its presenter typed as VoiceSettingsContract.VoiceSettingsView. Those names are backwards: the presenter is declared as a "view". The callback names also don't match what the bodies do. onGetOfflineVoice logs "onGetAlarmVoice onSuccess" and stores the alarm response. onNoOpResult and onIgnoredResult do real work: they store the response and call updateItemViews for the block and PTZ voices. Meanwhile the contract's View offers only untyped onLoadSuccess/onLoadFailure-style callbacks that each implementer has to cast. So the typed, correctly named callbacks only exist by convention, and OfflineVoicePlanActivity even declares the same two callbacks with Result<Any?> instead of Result<GetVoiceResponse>.

I'm reshaping VoiceSettingsContract.View to carry one Result<GetVoiceResponse> callback per voice kind: onGetAlarmVoiceResult, onGetBlockVoiceResult, onGetPtzVoiceResult and onGetOfflineVoiceResult. I'm adding onSetVoiceResult with a default body, so read-only screens can skip it. Keeping the untyped callbacks and casting would leave the mix-ups in place. A typed callback per kind lets the compiler catch a wrong route. In this activity that means implementing View, typing the presenter as Presenter, and renaming the three handlers without touching their bodies.

Other implementers have to move with it. OfflineVoicePlanActivity, VoiceSelectActivity and SettingCustomVoiceActivity switch to the renamed presenter methods: getAlarmVoice, getOfflineVoice, getBlockedVoice, getCalibrationVoice, setAlarmVoice, setBlockedVoice and setCalibrationVoice. onGetOfflineVoiceResult has no default, so I still need to check that this activity implements it somewhere. A test should check that each presenter fetch (block, calibration/PTZ, alarm) reaches the matching view callback, and that a failure comes through as a failed Result.